The profile menu view models have to be built by hand through a factory. Hilt cannot construct them, so every caller wires each dependency itself. That includes the certificate badge preference, which has a plain Boolean type and can easily be confused with the certificates message preference. The profile menu view model should be injectable, with that preference identified unambiguously. It should also compile against the current status data source and logging APIs, so the feature can move to Hilt.

ProfileMenuViewModel has a plain primary constructor, so Hilt cannot create it. It takes a `Preference<Boolean>` for the certificate red badge. The certificates message preference has the same type, and the certificates view model needs both, so an unqualified binding is ambiguous. I am marking the constructor `@Inject` and putting `@Named("certificateRedBadgeShown")` on `certificatesBadgeShowPref`. I use that exact name so it matches the qualifier CertificatesViewModel uses for the same preference, and both resolve to one binding. The message preference gets its own `@Named("certificatesMessageClicked")` provider in the profile menu module, backed by RxSharedPreferences. I still need to check where the badge binding is provided, because nothing in this module supplies it. The plain `CoroutineDispatcher` also needs a binding, and it may need a qualifier of its own.

While I am in here, the file should call the APIs the rest of the feature uses. The failure branch logs with `Timber.e` instead of `Timber.c`. The non-forced path reads `statusCacheDataSource.status` as a property instead of calling `getStatus()`, matching HelpSupportViewModel. The forceRefresh branch keeps using `observeStatus()`, and the failure fallback to `TalentData.fromStatus(null)` stays as it is. A test should check that the non-forced load awaits `status` and the forced load awaits `observeStatus()`. It should also check that the view model reads and writes the same badge preference that CertificatesViewModel receives, not the message one.